In the store order detail screen, the pay dialog opens with Alipay marked as selected. If someone picked WeChat in an earlier dialog and closed it without paying, the next payment still goes through WeChat, so the dialog shows one method and charges another. Each new dialog should show Alipay selected and pay with Alipay unless the user changes it.

In StoreOrderDescActivity, payMethod is a field on the activity (0 means Alipay, 1 means WeChat), and its value is the last argument passed to OrderPay. showSelectPayMethod inflates a fresh dialog_select_pay_method layout each time, and the marks in that layout start on Alipay. The field, however, keeps whatever the previous dialog left in it. So after a user taps WeChat and cancels, a new dialog shows Alipay checked but sends 1. The field's comment even presents this carry-over as intended.

The fix I want is to make the value match what the dialog shows. I could instead set the marks from payMethod when the dialog opens, but that keeps a hidden choice alive across dialogs. Resetting payMethod to 0 at the start of showSelectPayMethod is simpler and agrees with the fresh layout. The comment needs rewording to match. The same pattern probably exists in the other order screens and fragments, so each should get the same reset. A test should choose WeChat, cancel the dialog, reopen it, and check that the payment goes through Alipay.